Several shared data fields in GameData and BaseScreen have names that don't match their contents. The herb item table is stored under a name that suggests party characters. Rename these fields to say what they hold, with no change in behaviour, so that readers stop misreading how items and characters are used.

Right now the GameCanvas constructor builds six herb entries, each a Character with itemType, hpAmount and mpAmount. It stores them in GameData.characters. The comment says they are the six herbs in herbNames order, so the array is an item table, and the name "characters" sends anyone searching for party data to the wrong place. Other fields have the same problem: stageGroups holds map tilesets, pointThresholds holds UI image offsets, and fieldMoveCosts holds element factors. I am renaming this one to GameData.items and updating both the assignment and the per-slot store here. Keeping Character as the element type avoids touching the object layout or any casts.

This is a pure rename, so the values, the loop bounds and the array length of 6 stay as they are. Every other reader of GameData.characters still needs checking and updating, because the declaration moves in GameData and any stale reference will fail to compile. A successful build is the main check. A useful test is that items[i].hpAmount and items[i].mpAmount for i from 0 to 5 are the same as before.